The profile settings screen no longer builds now that the login state's success case carries a typed payload. Its observers for OneSignal deletion, login and account deletion must compile again and behave as before: log out, hide the dialog and route by response type.

In ProfileSettingsFragment, three observers switch on LoginStateModel with a plain `is LoginStateModel.Success` branch: deleteOneSignalUser, loginState and deleteMyAccount. Success is probably generic now, as the same edit in CompaniesListActivity and LoginPasswordActivity suggests. If so, Kotlin rejects a bare generic class in an `is` check because it expects a type argument. I use the star projection `Success<*>`. Type arguments are erased at runtime, so a concrete check such as `Success<WhichCompanyResponse>` could not be verified anyway. The login observer already dispatches on the runtime type of `data.data` with `is WhichCompanyResponse`, so that inner `when` keeps working with the payload seen as a nullable Any.

Loading and Fail stay untouched, so this branch is the only thing that changes. UiState.Success in the live support list needs the same treatment, and other observers of these state types probably still need a look. A test should confirm that each Success still reaches logOut or hideDialog, and that the WhichCompanyResponse branch still fires.